AvatarManager no longer builds against the current image and ornament layers. The members it calls have been renamed, reshaped or removed: the ornament URL helpers, the display helpers on WebImageFacade, the ItemDisplay builder and its size field, the Ornament timestamp lookups, and the Fresco presenter holder. Other callers in the app have already moved to the new names. AvatarManager should compile against these APIs and keep behaving as it does now. Avatars, static head wear, SVGA head wear, pendants, the default-avatar fallback and the cached-avatar path should all render the same as before.

AvatarManager pulls its pieces from several places. Ornament URLs come from OrnamentWebAPI (getOrnamentSvgaUrl, getOrnamentElementUrl). Drawing goes through WebImageFacade under several names: ornamentFlyDisplay, emptyDisplay, userDisplay, and imageDisplayHelperCompanion for avatars and the avatar URI. Head-wear options are built with ItemDisplay.getBuilder() and setSize/setScaleX/setScaleY, and read back through `size`. The Ornament object is asked for obtainImageTimestampBySize or obtainSvgaTimestampBySize, depending on hasStatusOne(). None of these names exist any more, and sibling files already use the replacements, such as ItemDisplay.newBuilder() with setTag, and FrescoWebImageEngine.ImageLoaderHolder.getPresenter().

Most of the work is renaming. OrnamentWebAPI becomes OrnamentRepository, with buildSvgaUrl and buildSizedImageUrl. Most facade display variants become WebImageFacade.getImageDisplayHelper(), using displayUrl, displayUri or displayResource. The empty display's display(view, uri) turns into displayUri(uri, view, null), so the argument order flips and I pass null options to get the old plain behaviour. The timestamp lookups become getUrlByKey and getAltUrlByKey. The builder calls become newBuilder, setTag, setWidth and setHeight. The property isAutoPlayAnimation becomes autoPlayAnimation, and imageLoaderHolder becomes ImageLoaderHolder.

A few things have no direct counterpart. The companion's displayAvatarWithDefaults and getAvatarUri are gone from the facade. AvatarManager already has its own displayAvatar and getAvatarUri, so I call those. displayAvatar takes null options, which should match the old "with defaults" behaviour, but I still need to check that. userDisplay.clearImage I replace with imageView.setImageURI(null as Uri?); the cast is needed to pick the right overload. userDisplay.displayOrnament had hidden the pendant URL logic. I rebuild it here with OrnamentRepository.buildImageUrl(ornamentId, resources, flight.getOptionValue(resources - 1)). Pendant positions 1 to 4 map to slots 0 to 3, so I leave a comment, because the off-by-one looks wrong without it. I could have added a new facade method to keep the call short, but that would rebuild the layer that was just removed, and the logic is small.

The FloatProperty overrides for the scale animators now take a non-null target, so I drop the nullable type and the safe calls. The platform signature uses a non-null target, and keeping `?` would no longer override anything.

The main thing I am unsure about is what ItemDisplay exposes now. The old code read `size` both as the lookup key and as the format passed to the URL builders. The new type is written through setTag, but the nearest readable field I can use is imageUrl. I need to confirm that imageUrl really returns the tag value, or something equivalent to it. If it doesn't, the "xs" to "m" head-wear size stops reaching the URLs. This applies in three places: the loader callback, displayOrnamentAvatar and displayOrnament. Width and height replace scaleX and scaleY. Zero values must still make displayWebp fall back to its fixed scale, and that needs a check too.

Tests should pin the following. The "xs" avatar format must still produce "m" in the static image URL and in the SVGA URL, and any other format must produce an empty size. hasStatusOne() must still choose SVGA over the static image. A pendant at position n must read slot n − 1. A missing master avatar must still fall back to the bundled default. Clearing an ornament with id 0 must leave the avatar drawn. Other files that still use the old names, including UserCardFragment's companion avatar call, probably need the same pass.